The TextWatcher callbacks in TextChangeListener use the placeholder parameter names p0 to p3. They say nothing about what each argument means, so the search-forwarding and tag-counter logic is hard to follow. The parameters should have meaningful names, and the behaviour should stay exactly the same.

Today TextChangeListener implements TextWatcher with parameters named p0, p1, p2 and p3. Only afterTextChanged does real work. In mode 0 it casts target to ProducerScope<String> and sends p0.toString(). In any other mode it takes p0?.length ?: 0 and casts target to EditTagsFragment for the tag editor. The placeholder names hide which argument is the text, and in onTextChanged they hide which counts are "before" and "count". I want to use the names the platform interface itself documents: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. That way anyone reading the code can match it against TextWatcher directly, rather than me inventing new labels.

This is purely a rename. The null handling stays identical. When s is null, trySend still sends s.toString(), and the length still falls back to 0. Renaming a Kotlin override's parameters triggers no warning here, because TextWatcher is a Java interface, so matching the interface names is only for readability. The related files get the same kind of cleanup of unclear local names. A test only needs to confirm that mode 0 still forwards the typed string and that the other mode's counter still reflects the text length.